The nearby-businesses screen has several display bugs. Once a result comes back with no shop banners, the banner title disappears and never returns, even after later results have banners again. The blank filler under the shop list is sized from a condition that doesn't match the height it assigns. Resetting the filters leaves the right-hand filter list still showing stale selections. Changing the city reloads from whatever page was last loaded rather than the first page. All four should behave consistently so the list reflects the current state.

In the result callback, when `bannerAdapter.homeBanenerItemList` is empty the fragment removes `colorTitleAdapter` from `groupAdapter`, and nothing in this class adds it back. I want the else branch to restore it just below the banner, at index 1. The simplest way to avoid duplicates when it is already present is to always remove it first and then add it at 1. This assumes the banner adapter sits at index 0 and that removing an adapter that isn't present is harmless. Both are probably true, but I still need to check `removeAdapter`.

The filler height is computed as 816 − x·127 − y·230, but the guard tests 903 − x·127 − y·230 > 0. Between those two bounds the guard passes and the assigned height goes negative. With x = 2 and y = 1 it happens to work out to 332. But any combination where 816 − x·127 − y·230 is not positive while 903 − x·127 − y·230 still is yields a negative height. Making the guard use 816 keeps the check and the assignment in agreement, so the height is either positive or 0. I'll update the example comment to match. The 903 used for the empty case stays as it is.

In the reset branch, the `multipleViewShopType2` items get their `isSelect` flags cleared, but only `groupAdapter` is notified. `adapterRight` probably displays those items, so it also needs `notifyDataSetChanged()`. In `onCity`, only `city` changes before `execute()`, so `page` carries over from earlier scrolling. It should reset to 1; filters and sort stay as they are. Worth testing: the title returns after an empty-then-nonempty banner sequence, the filler is never negative, and a city change requests page 1.